The color lookup and list helpers live in a class named AppLogger. Its callers use it to tint text and to pick list entries, and the name suggests logging, which misleads readers. These helpers should be reachable under a name that says what they do. Every caller needs updating, and nothing on screen should change.

Right now NotificationDialog colors the big-title TextView through AppLogger.getColor: red when noti.type equals "alert" and green otherwise. The same class serves CoreHelper, LiveEventViewHolder, EventActivity, ChangePasswordHelper, SearchController and SyncStatusPanel. Some of them also call its firstOrDefault and last helpers. None of these callers logs anything, so the name points readers the wrong way. I am renaming the class in ads.loader to ResourceUtils and keeping the method names and signatures. That keeps each caller's edit to one import and the qualifier at each call.

I am not adding a forwarding AppLogger shim. I would rather change every call site in one pass so no stale name is left behind. That means I still have to find every reference across the project, including places not yet listed here, or the build breaks. A compile check is the main guard. A small check that the alert and info branches still resolve R.color.red and R.color.green would confirm behavior is unchanged.